Network availability checks are spread across several differently packaged NetworkUtil helpers (util, utils, app.util, app.common). Callers such as TeamGamePreFragment, which checks the network before starting a match and when showing a connection error toast, should all use one shared connectivity check. That way offline handling behaves consistently and only one helper needs maintaining.

In TeamGamePreFragment, two places call util.NetworkUtil.isNetworkAvailable. The first is the start-match path after isReadyToStart, which uses the application context. The second is the failure path after ProtoRequest.release, which uses getActivityContext. That second check decides between the check_connecttion toast and the G_1370_156 toast. Other classes import NetworkUtil from different packages for the same question. I want every one of them on a single shared class, app.util2.NetworkMonitor, and its isNetworkConnected method. That beats keeping one of the existing NetworkUtil variants, because the project already groups shared helpers under app.util2, next to LocaleUtils and AppContextHolder.

The swap should be one-for-one. The same context argument is passed, the conditions keep their polarity, and both toasts and the default NORMAL game type are untouched. The import changes with it. I still need to confirm that isNetworkConnected reports the same states as isNetworkAvailable, for example a network that is connecting or a VPN. If it doesn't, the toast choice could change. The other callers, such as JackarooPreFragment, WebSocketClient and DiceSkinViewModel, move over the same way. Tests should check that when the network is down, matching is not started and the check_connecttion toast appears, and that when it is up the G_1370_156 toast appears.